The order-entry button in the menu no longer compiles for company users whose corp uses takeout. The treat-type dialog and the takeout merchant list launcher were renamed elsewhere, so the "dine in or order takeout" choice breaks. Restore the same behaviour against the current names.

In MenuFragment, when userInfo is non-null and corpUsingTakeout is true, the click handler opens TreatTypeDialog.INSTANCE.showCancelDialogFragmentAboutTakeOutOrTreat. Its callback takes the chosen type and gets the fragment's activity. A type of 0 starts MerchantListActivity through its Companion. Any other type starts TakeOutMerchantListActivity.Companion.start with TakeOutDayType.OnlyShow and two nulls. Those two entry points have been renamed. The dialog method is now showTypeDialog, and the takeout list's static starter now sits on a holder called TakeOutMerchantListLauncher. The fragment still uses the old names, so it needs to follow.

I only swap the names at these two call sites and keep the lambda shape, the null check on getActivity(), the type == 0 branch and the arguments as they are. I don't want to add a wrapper or go back to the old names here, because other callers are moving too. For example, TreatDetailActivity also starts TakeOutMerchantListActivity, and it probably needs the same update. I still need to confirm that showTypeDialog keeps the callback signature that returns Unit/null. A quick check should confirm that type 0 still opens the merchant list and that any other value opens the takeout list in OnlyShow mode.